In the saved bills screen, each bill row offers edit and delete actions, but they carry no visible "Edit" and "Delete" text labels. Each row should show both labels right after the biller name, so users can tell what the actions do.

The saved bills test opens the history fragment with two saved bills, Maxis and Celcom. It collects every visible text from the fragment through AppHost.texts and checks that each row reads the biller name, then "Account", the account number and the amount. Today nothing appears between the name and "Account", so the row's actions are probably icon-only. The fix is probably in the row layout: text labels go next to the edit and delete controls, positioned so they come after the name and before the account block in view order. The coupon area of the place-order screen gets the same treatment. Its "remove" text label must appear and disappear together with removeCouponIcon, which is why ActivityPlaceOrder now toggles it at both points.

In the test, I tighten the expected substrings to ": Maxis\nEdit\nDelete\nAccount\n…" and the matching Celcom string. This pins down three things: both labels exist, they are visible, and they are in that order inside each row. Because of how the texts are gathered, the labels must be real visible text views. A content description alone would not satisfy it. The row count of 2 stays as it is, since adding labels must not change how many items the adapter reports.